The players build each video's media source and show its title from playlist-item fields named like a web stream's URL and quality. The items actually carry a local file path and a display name, so the code is confusing to read. Both the player screen and the floating player should read the item's path and name consistently.

Today the floating service builds one ExtractorMediaSource per entry in videoList by parsing the item's url field. It passes a new DefaultExtractorsFactory and a new Handler. It plays the single source directly, or wraps the sources in a ConcatenatingMediaSource when there are several. The player activity reads the same url field for its sources and for the share stream, and uses quality for the title and share text. The item class is probably moving to path and name fields. Once url disappears, this service no longer compiles, so it has to read path as well. I prefer renaming at every use site over keeping url and quality as aliases. Aliases would leave two names for one value and keep the misleading meaning.

Only the field access changes here. The data source factory, the player creation and the single-or-concatenated choice stay as they are. One thing needs a look: whether the stored paths carry a file or content scheme, because a bare path goes through Uri.parse too. The code that fills videoList and puts it into the intent probably needs the same rename. A test should check that a one-item list and a multi-item list both play the files at the items' paths in the floating player.